The chart views look up manual-layout properties with bare numeric IDs such as 3001 through 3009. BarChartShape2DView, BarChartShape3DView, LineChartShape2DView and ChartShapeView all do this. A reader can't tell which number is the layout target, which is a mode and which is a size value. Mixing up, say, 3004 with 3008 compiles fine and is easy to miss in review. I want these lookups to name the property they read, so the layout code can be read and changed safely. Chart rendering must stay exactly as it is.

In the default-layout branch of BarChartShape2DView, the code calls ManualLayoutProperties.DEFAULT_BARCHARTSHAPE_2D.getProperty with literal integers. It uses 3001 for the layout target, 3002 to 3005 for the left, top, width and height modes, and 3008 and 3009 for the width and height values. It then casts each result to EnumProperty or DoubleProperty. Nothing in this file reads 3006 or 3007, but ChartShapeView uses them for left and top. The same pattern appears in BarChartShape3DView, LineChartShape2DView and ChartShapeView. In ChartShapeView the target and mode lookups on the per-shape layout also fall back to ManualLayoutProperties.DEFAULT.

The problem is readability and how easy it is to get a number wrong. The only way to tell that 3004 is a mode and 3008 is a value is to check the cast or the variable name next to it. I'll reference named constants on ManualLayoutProperties instead: LayoutTarget, LeftMode, TopMode, WidthMode, HeightMode, Left, Top, Width and Height. The IDs belong to that property set, so that is where their names should live. I'm not adding a local constant in each view, because that would copy the same numbers into four classes. I'm also not adding typed getter methods, because that would mean changing the property-container API, and that is a bigger step than this needs.

The main thing to get right is that each constant keeps exactly the integer it replaces: 3001 through 3009 in the order above. If Width and Height were swapped, or WidthMode were confused with Width, the casts would fail at runtime or the plot area would be laid out wrongly. I'll check the definitions in ManualLayoutProperties carefully, and also how DEFAULT and DEFAULT_BARCHARTSHAPE_2D are populated. The views themselves otherwise stay the same. The casts, the variable names and the null fallbacks in ChartShapeView all keep their current form. Other files that still use the raw numbers, if there are any, probably need the same treatment, so I'll search the project for getProperty calls with 300x literals.

A test should pin down that each named constant resolves to the same property as the old literal. For example, DEFAULT_BARCHARTSHAPE_2D.getProperty(Width) should return the DoubleProperty that 3008 used to return, and the mode lookups should return EnumProperty instances. A rendering check on bar and line charts without a legend should give the same plot-area bounds as before.